The category ids need to widen from Int to Long so they match the Long ids that analytics and other call sites already expect. Code that builds preview favorite categories from Int loop indexes no longer compiles against that wider id. It should build cleanly and keep the same preview data.

The preview composable for the favorite category screen builds sample data in nested loops. It passes the Int loop variables index and subIndex straight into Category as the id, along with a name such as "category-$index" or "subCategory-$subIndex". Sub category ids restart at 0 under each parent, so the same id repeats across categories. Once Category's id becomes Long, these Int arguments stop compiling, because Kotlin does not widen Int to Long implicitly.

The simplest fix is to call toLong() at both construction sites. I keep the names interpolating the original Int, so the preview looks the same. I could change the loop ranges instead, but converting at the call site stays local and keeps the loops readable. Pattern ids in the listener and page-change callbacks apply toLong() before logging, so pattern ids probably stay Int. Other places that construct Category with Int ids still need a look. No behavior changes, so it is enough that the preview compiles and renders the same lists.